Magic numbers and strings are scattered across the app: category id -1, the "UTF-8" charset name, dialog request/result codes, notification ids, retry thresholds, tab positions. Their meaning is unclear and they are duplicated. Please give each one a single named definition so the code reads clearly and values stay consistent.

In this utility class, the category filter keeps ids above 0 plus the literal -1. The comment only repeats -1 without saying what it means. The transfer-file writer hardcodes "UTF-8" when creating the JsonGenerator. The same charset literal appears in the readers elsewhere: the login history parser, EMuleReceiver's transfer parser and Ed2kHandlerActivity's category parser. So writer and readers agree only by coincidence. I'll point all of them at shared named values in Constants: CategoryCode.UNCATEGORIZED for -1 and Configuration.CHARSET for the encoding.

The other files get the same treatment. That covers category 0 passed to the tasks, request codes 2 and 3, result code 4, notification id 1, the 5-error and 3-hour give-up thresholds, and tab position 1. Behaviour must not change. UNCATEGORIZED has to stay -1 and CHARSET "UTF-8", so the filter still keeps exactly the same categories in the original order, and existing stored files still parse. A test should pin down that the filter output is the same and that a written transfer file reads back through the parser.